The click event message for "complete the look" collection items no longer lines up with its descriptor holder class. The message and its builder look up the descriptor and the reflection accessor table through names the holder may no longer provide under those names, so the class probably fails to build. I want the message and builder to resolve their descriptor and accessor table from the holder as it now stands, so the event compiles again and reflection-based code keeps working.

Today the message class reaches into CompleteTheLookCollectionItemClickedProto through long internal_static_clickstream_ux_commerce_pdp_v2_CompleteTheLookCollectionItemClicked_descriptor and matching _fieldAccessorTable names. There are five such references: the message's static getDescriptor and internalGetFieldAccessorTable, and the builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The comment on the message's internalGetFieldAccessorTable says the accessor table is filled on first use and shared by message and builder, so both sides must point at the same holder field, and ensureFieldAccessorsInitialized must still be called with the message class and its Builder class.

The cause is probably that this holder class exposes its descriptor and accessor table under the short names messageDescriptor and fieldAccessorTable, not the long prefixed ones. Other message classes in the same codebase are moving in the opposite direction, toward long internal_static names, so the choice of names has to follow whatever each class's own holder declares. For this one I will switch every reference to the short names rather than renaming the holder's fields, because renaming the holder could break anything else that already reads the short names. That still needs a look before I settle on it. The main risk is missing one of the five sites. If any one is missed, the build fails or the message and builder end up reading different fields.

A test should check that the message's getDescriptor, the builder's getDescriptor and getDescriptorForType all return the same descriptor. It should also check that reflective field access through getField and setField works on both the message and the builder, and that a build and parse round trip keeps field values intact.